The gRPC status type is called `Status2` throughout the client code, and that name tells readers nothing. It should be called `Status`, used consistently in every signature, field, cast and constant lookup, so the code reads naturally and stays consistent with the listener and callback contracts.

In TypedHolder, `processStreamClose` takes a `Status2`. On the transparent-retry path, when the retriable stream's winner is this substream, it builds a "Too many transparent retries" status from `Status2.INTERNAL` and passes it to `closeListener`. The cause it attaches is a `StatusRuntimeException` that already uses the fully qualified `io.grpc.Status.Code`. Using the short name `Status` for our own type therefore probably needs a look at imports, so that `Status` does not clash with `io.grpc.Status`. The explicit qualification here keeps that reference unambiguous.

The change is a pure rename with no behavior change, so I update the type wherever it appears rather than adding an alias. This is a project-wide sweep. It covers the listener overrides in MultiRoleDelegate, MediaUtils2 and its subclasses, ConnectivityStateInfo, PanicPicker, the shutdown tasks, and callback interfaces such as ResultCallback3. Overrides have to stay in step with their supertypes or compilation breaks. A successful build is the main check. Existing retry tests should still see the same INTERNAL description and cause.